Anyone who wants to hear about sent gifts from the gift panel has to implement every method of GiftView.GiftCallback. That means writing empty onShow, onHide and onGiftSentTo bodies even when only onGiftSent matters, as the gift panel test does today. Implementers should only have to supply onGiftSent, so a one-line lambda or method reference can serve as the callback.

GiftCallback declares four abstract methods: onShow, onHide, onGiftSentTo(Gift, String) and onGiftSent(Gift). Every implementer has to spell out all four. In GiftViewTest.openFor this becomes an anonymous class with three empty methods just to add the sent gift to the sent list. I'm giving onShow, onHide and onGiftSentTo default bodies in the interface and leaving onGiftSent as the only abstract method. That makes GiftCallback usable as a functional type, and the test can pass sent::add. I prefer this to an adapter base class because lambdas keep working and existing full implementations still compile. The defaults now run shared panel behaviour where the test's stubs did nothing. I still need to check that this behaves under Robolectric and in the other callers that relied on their own overrides.

The test must still show that the gift reaches sent through onGiftSent. In the group-members test I'm also renaming the extra signed-up user from third to giver. Its assertion, that this user earns 0, stays the same.